RegisterActivity's static instance accessor keeps returning an activity after it has been destroyed. Callers that reach the registration screen this way can act on a dead screen and keep it from being freed. Once the screen is gone, the accessor should report no instance, as it does before the first start.

Today `inst` is assigned in onStart, and `instance()` hands it out. onDestroy clears `Utils.otpFatchScreen` but never touches `inst`. So after the activity is destroyed, the static field still points at it. That holds the whole activity and its views in memory. Any code that calls `instance()` to push an OTP or update the UI then works against a destroyed screen instead of seeing null. WalletRequestActivity has the same pattern and gets the same treatment, and other static references to contexts and views are being removed elsewhere.

I clear `inst` in onDestroy, but only when `inst == this`. A newer RegisterActivity may already have started and taken over the field before the old one is destroyed, for example on recreation. Clearing it blindly would null out the live screen. I also update the accessor's doc comment so it says the field is cleared when its instance is destroyed. A test should cover two cases. After destroy, `instance()` returns null. When a second instance starts before the first is destroyed, the first one's destroy leaves the second in place. Callers of `instance()` probably need checking to confirm they handle null.